The key handling in the game canvas is hard to follow. updateInput compares pendingKey against bare numbers such as -1 through -7 and 50 through 56, and comments have to explain which key each number means. The named key constants near the top are misleading: the one equal to -1 is called KEY_NONE although -1 is the up key, and -5, -6 and -7 carry names that say nothing about fire or the two soft keys. I want every key check to read as the key it means, with names that match the hardware keys, and with no change in gameplay.

Today updateInput works on raw key codes. In stage 0, stage 5, the level list, the pause menu and the play stages, every test reads like pendingKey == -3 || pendingKey == 52. The negative values are the directional, fire and soft key codes, and the positive ones are the digit characters '2' through '8'. A comment has to remind the reader that 50, 52, 53, 54 and 56 are the number keys. The class already declares keyDownCode, keyLeftCode and keyRightCode, plus KEY_NUM2 to KEY_NUM9, but updateInput uses none of them.

The names of the remaining negative constants are the real trap. KEY_NONE is -1, which is the up key, but its name suggests a "no key" sentinel. KEY_SOFT is -5, the fire or select key. VALUE_C is -6 and MARK_VALUE is -7, the left and right soft keys; the pause and close-choice logic depends on -7. I'll rename these four to keyUpCode, keyFireCode, keyLeftSoftCode and keyRightSoftCode so they sit beside the existing keyDownCode family. Then I'll replace every literal in updateInput with the matching constant: -1/50 becomes keyUpCode/KEY_NUM2, -5/53 becomes keyFireCode/KEY_NUM5, -6 becomes keyLeftSoftCode, -7 becomes keyRightSoftCode, and so on. Another option is to keep the old names and only swap the literals. But writing KEY_NONE where the up key is meant would spread the confusion into every branch, so renaming is the better fix.

lastKey is the one field that needs care. It is initialised to KEY_NONE, and there -1 really does seem to mean "no key yet". Initialising it to keyUpCode would claim the opposite. I'll write -1 directly at that spot so the sentinel meaning stays and the value stays the same. Any other code that still refers to the old names needs a search, because the rename breaks it at compile time. That is useful, since each hit has to be judged as an up-key use or a sentinel use.

While I'm in the constants block I'll drop the (byte) casts on KEY_NUM2 to KEY_NUM9. A char literal such as '2' is a compile-time constant in byte range, so assigning it to a byte field is legal without a cast. The values stay 50 and so on, matching Canvas.KEY_NUM2.

The edge case I must not disturb is operator precedence. In stage 0 and in the grid stage, the fire test is pendingKey == -5 || pendingKey == 53 && !firing, so -5 acts even while firing and only 53 is blocked. The comments describe exactly this. I'll substitute names token for token and keep the grouping as it is. The same applies to the frame / 5 > 5 guards, which in the cursor stages apply only to the digit keys. The final select test in the free-cursor stage is the exception: there the parenthesised form makes both select codes wait. The comment about 50/52/53/54/56 becomes redundant, so I'll reduce it to the note that each digit key is paired with one negative code.

This is meant to be a pure rename, so a test should show that behaviour is unchanged. Every constant must keep its old value: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, and KEY_NUM2 equal to 50. lastKey must still start at -1. For each stage, feeding the same pendingKey values before and after should give the same transitions. In particular, right soft in stages 1–4 should still move to 109 with pausedStage set. Fire while firing in stage 0 should still act. And a digit select before frame 30 in the cursor stages should still be ignored.